When a user taps a single device in the device list and opens its inspection items, the screen shows the items for every device at the station. Only the tapped device's items should appear, so inspectors don't see, or fill in, items for equipment they didn't choose.

Right now, once every item passes the version check, the activity clears `list` and refills it with `db.getModel(mList)`. That loads the models for the whole item set, with nothing to say which device was tapped. Then, for each entry, it sets `hasPic` from `isExitsPhoto` using `billId`, the item id and the entry's resource id. The activity already reads `billId`, `stationId` and other extras from the intent, but it never reads a device identifier, so it has nothing to filter by.

I'll read a `resource_id` extra into a new `resourceId` field. When it is present, I'll call a `getModel(mList, resourceId)` overload that returns only that device's models. A null extra keeps today's behaviour, so launchers that don't pass it still see every device's items. I'd rather filter in the database helper than in the activity because it keeps the query logic together, but that overload still needs to be written or checked. The device list also has to put the extra when it starts this screen. A test should check that a given id yields only matching resource ids and that a missing one yields all items.